The data preview screen still uses the old view-ID and string-ID holders in `app.drawable` and an old `FileUtils` delete method. Those identifiers are being moved to the new resource classes and the helper is being renamed across the app, so this screen needs to follow or it will stop building.

The screen should work as it does now:
- it finds its title, data frame, empty view, sheet strip, data list and refresh button;
- it shows the same confirm and "no data column" texts;
- refresh still removes the cached `.dzedc` file next to the data file and reloads.

`DataPreViewActivity` gets all of its view lookups in `initViews` from `IdRes`. That covers `title_mainname`, `frame_data_view`, `empty_view`, `tip_content`, `data_sheet_title`, `data_item_recycler` and `dialog_image_refresh`. Its string constants come from `Strings`: `DzCommon_confirm` for the option text and `DzCommon_data_not_found_data_column` for the empty-state tip in `updateContent`. `onRefreshClick` calls `FileUtils.deleteFile` on `filePath` plus ".dzedc" and then calls `openFile`. `DrawableIds` and `LayoutRes` stay in `app.drawable`. Only the view-ID and string-ID holders move, into `app.resource2` as `ViewIds` and `StringIds`.

The reason for the work is the project-wide reorganisation. The same swap is happening in `DataListActivity`, `DataSelectPreViewActivity` and `FontListActivity`. Alongside it, helper methods are being renamed: `BrowserUtils` pick methods, the natural-order comparator moving into `StringUtils`, and `deleteFile` becoming `delete`. Once the old names are gone, this activity no longer compiles. Nothing about its behaviour is meant to change.

I could leave `IdRes` and `Strings` in place as thin forwarders to the new classes. That would avoid touching callers, but it keeps two sources of truth and hides which screens still rely on the old layout. The other activities are switching their imports directly, so I do the same here. I replace the two old imports with `StringIds` and `ViewIds` and leave the `DrawableIds` and `LayoutRes` imports alone.

Things I need to check:
- Every constant name I use must exist with the same spelling in `ViewIds` and `StringIds`. The view IDs must still resolve to the IDs in the inflated layout. Otherwise `findViewById` returns null. The sheet strip and data list are null-checked, but the refresh layout, empty view and tip text are dereferenced without a check, so a bad mapping would crash rather than degrade quietly.
- `FileUtils.delete` needs a look to confirm it matches `deleteFile` when the `.dzedc` file is absent, which is probably common. Refresh relies on that call returning without throwing so that `openFile` runs. If `delete` also removes directories recursively, that is fine for a plain file path, but worth knowing.

For verification:
- The project must compile with the old holders no longer referenced here.
- Opening the preview must find all the views.
- The title strip must still get the confirm option text when `showConfirm` is set.
- An empty sheet list must show the empty view with the "no data column" message and hide the data frame.
- Tapping refresh on a file that has a sibling `.dzedc` must remove it and reload.
- Tapping refresh on a file with no `.dzedc` must still reload without an error.